Schedules and jobs stored through the scheduler never actually run. Nothing picks up a due schedule, turns it into jobs, or carries a new job's steps through to an end status. The engine should do this on its own while the application is up, with job and step statuses kept accurate. Without that, scheduled work just sits.

The job DAO can already look up jobs and check whether a schedule has produced a job. It has no way to list jobs by status or to move a job or step from one status to the next. The engine needs three operations. It must find the jobs in a status, oldest first, so new (N) jobs can be claimed. It must set a job's status only when the job is still in an expected status, returning whether exactly one row changed, so a claim N→R does not race a terminate (T). It must set a step's status with the right dates: the start date for R, otherwise the end date. I'm making the job update conditional on fromStatus instead of reading and then writing, so the check and the change happen in one statement.

For a job, the end date becomes null on R and the current time otherwise, and a last-update time is always written. The named SQL statements for these DAO methods and the new JobDAO interface methods have to exist too. The scheduler DAO gets matching due-schedule queries. A test should run a stored schedule to completion and check the final job and step statuses.